The UDP server manager builds several diagnostic strings, covering the loaded URL list, all server URLs, the current index and the reset list, and then never uses them. They clutter the code and do pointless work on every load, select and reset. The same leftovers should go from the other server managers too, with behaviour unchanged.

Within UdpServerManager, the constructor, the method that parses the saved list and then calls selectCurrentUrl, the selection method that commits curServerUrl, and reset() each build a message. They use string concatenation or a StringBuilder ending in toString, and the result is stored in a local str or simply thrown away. Nothing logs or returns these values. They look like log calls that lost their logger, and they only cost allocations. I will delete them rather than route them through a real logger, because the task asks for a cleanup, not new logging output. Adding log output would also write the server URL lists to the log, which nobody has asked for.

The edits only need care around side effects. Every removed expression reads only fields (serverUrlJson, serverUrls, currentIndex) or literals, so taking it away cannot change state or preferences. HttpServerManager has the same pattern and gets the same treatment, including the message built from resp.toString() in fetchServerList. Dropping that one also drops a call on resp, which is probably harmless if toString is a plain formatter. Existing tests on loading, selecting and resetting URLs and on the stored preferences should pass unchanged.